The storage repository's article-history accessors have swapped, misleading names. The rating lookup is called "viewing", the rating-id lookup is called "rating", and the viewed check is called "rating summary". Callers read as if they fetch one thing while getting another. The names should match what each accessor returns, so the rating and viewer flows are easy to follow and hard to misuse.

In HcStorageRepository, loadArticleViewing calls roomRepository.findRating and returns a stored rating whose type feeds the article's rating. loadArticleRating calls findViewingHistory, and callers treat its result as the previous rating id, defaulting to -1. loadArticleRatingSummary calls findViewed and answers whether the article was already viewed in that locale. Each name describes a different accessor's job. In this use case that forces the local variable "viewing" and the comment about a "stored viewing", even though it is really the rating.

I'm renaming rather than rerouting, so every accessor keeps its current room query except the id lookup. That one now uses findRatingId in place of findViewingHistory, and I still need to check that findRatingId returns the same rating id. The accessors become loadArticleRating, loadArticleRatingId and loadArticleViewingId. Because loadArticleRating now names a different function, each old call site has to move deliberately. That covers Repository, HcRateArticleUseCase, HcUpdateArticleViewersUseCase, this use case and the KnowledgeBaseJobsTest await. Otherwise something could compile against the wrong accessor. Behaviour should not change. The lookup here still uses kbArticle.currentLocale.current, and a missing rating still leaves rating null. A test should pin the lookup locale and the null case.